The successful-synthesis dialog's binding class exposes none of the dialog's views. Code that shows the result cannot reach the goods picture, its name, or the continue and store buttons. Callers need to fill in the new item and wire both buttons through the binding.

Right now DialogSuccessfulSynthesisBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields, so whoever shows the dialog would have to fall back on findViewById. The layout probably holds an ImageView for the goods and TextViews for the name and the two buttons. I'll follow the same pattern as the other item and activity bindings in this package: one public final, @NonNull field per id (ivGoods, tvContinue, tvName, tvStore), each passed in as an extra constructor argument and assigned after the super call. I'll add a short class doc comment too.

Widening the constructor breaks any concrete subclass that calls the old three-argument form. The implementation class needs a look so it passes the four views in the same order. The ids have to match the layout exactly.

A test should inflate the dialog and check that all four fields are non-null and point at the expected views.